The serialized subject wrapper in rx.subject compiles against a set of odd local types rather than the RxJava 2 library. These include an observer interface, a disposable, an error hook, an append queue, and an annotation called GlideRequests that has nothing to do with nullability. Yet the same file already imports NotificationLite from io.reactivex. This makes the class hard to read and hard to trust. It also keeps it apart from the Observable and Observer types the rest of the app uses. The class should be written against the standard RxJava 2 types, with its serialization behaviour left exactly as it is.

Today SerializedSubject extends AbstractSubject and implements the Condition callback of an append-only queue type imported from a package called queue. It subscribes through an RxObserver from a package called reactive and reports late errors through ErrorHooks. It marks getThrowable with an annotation named GlideRequests, which is unclear in meaning at best. The serialization logic itself is ordinary. It holds an emitting flag, a lazily created queue of capacity 4, a volatile done flag, and a drainLoop that swaps the queue out under the lock and replays it. It already encodes events with io.reactivex.internal.util.NotificationLite. So the file half-belongs to RxJava and half to these local names.

What I need is consistency. AbstractSubject is moving to extend io.reactivex.Observable and implement io.reactivex.Observer at the same time. Its getThrowable becomes @Nullable and toSerialized becomes @NonNull. SerializedSubject must follow, or subscribeActual will no longer override the parent's signature. The other call sites in the app are also moving to Observer, Observable, Schedulers, AndroidSchedulers and io.reactivex.disposables.Disposable. This wrapper should speak the same types.

I could keep the local names and just add adapters, but that leaves two vocabularies for the same concepts and gains nothing. The file already relies on NotificationLite from RxJava's internal util package. So the natural counterpart for the queue is AppendOnlyLinkedArrayList from that same package, and the natural error sink is RxJavaPlugins.onError. I'll swap each type for its RxJava 2 equivalent: Observer, Nullable, Disposable, RxJavaPlugins and AppendOnlyLinkedArrayList with its nested Condition. I won't touch the control flow. Every construction of the queue keeps capacity 4, and error-after-done still goes to the global hook rather than being dropped.

The part I must be careful about is that the replacement queue exposes what the body already calls. That means add and setFirst on the queue, whatever drainLoop uses to iterate, and the Condition method this class implements as its callback. If any name or signature differs, the build will tell me, but I'd rather confirm the API before relying on it. The subscription path also queues a Disposable mid-emission in order with other events. The Disposable type passed there has to be the io.reactivex one that Observer.onSubscribe receives, or the notification encoding won't line up.

Beyond this file, AbstractSubject changes in step. Other call sites using onSubscribe, CompositeDisposable and the schedulers are being moved too. Some of those still call short method names on the new types, such as disposables.b(d) and handler.f(...), and those probably deserve a separate look. I'll leave that for the files concerned and not assume anything about them here.

A test should pin down that behaviour survives the type switch. A call to onNext while another thread is emitting should be queued and delivered in order by the emitting thread. An onError arriving mid-emission should be placed first in the queue and mark the subject done. A second onError after termination should reach the handler installed through RxJavaPlugins instead of the observer. onComplete during emission should be queued after pending items. getThrowable and subscribeActual should delegate to the wrapped subject. Finally, toSerialized on a SerializedSubject should return the same instance.